After a user binds a phone number on the bind screen, the app goes to home while the session still counts as logged out. The shared session keeps no token, so later requests and pages act signed-out until restart. Binding should leave the user logged in.

Right now the bind success handler in BindYiFragment clears etPhone and etCode, writes the token to SharedPreferencesUtils, and routes to "home". It never touches the in-memory session in UrlConfig. The Java screens read that session from UrlConfig.token and UrlConfig.isLogin. So after binding, both stay empty or false until something reloads them from preferences. The login path already sets UrlConfig.token and is gaining UrlConfig.isLogin = true. Register has the same gap as bind and gets the same fix.

I set UrlConfig.token and isLogin before saving the token, the same way the login handler does, and I import UrlConfig. I considered having the home screen rebuild the session from preferences instead, but every other success path writes the static fields directly, so I follow that pattern. A test should run a bind success and then check two things: UrlConfig.isLogin is true and UrlConfig.token equals the returned token.